The sound meter's state is hard to read and easy to misuse because its names describe the wrong things. The public view property called "width" actually holds the right edge of the view in seconds, not a span, so anyone computing a visible range from it gets it wrong. The per-second accumulators are named left, right and third, and the skip parameters are just `sp` and `sm`, though each one belongs to a particular loudness stream (EBU short-term, ATSC short-term, momentary). I want names that say what each value is, with no change in behaviour.

Today `SoundMeter` keeps `viewStart` and `viewWidth` as public observable doubles. Every place that writes `viewWidth` treats it as an edge, not a length. `updateView` sets it to `viewStart + 20.0` on first use and otherwise to `max(viewWidth, timeSec + 5.0)`. `replaceSamples` sets it to `max(viewStart + 20.0, last.timeSec + 5.0)`. The 24-hour clamp compares `viewWidth - viewStart` against `MAX_HISTORY_MS / 1000.0`. A comment next to `replaceSamples` already has to warn that it is the right edge and not a span. The name is the bug waiting to happen, so I want to rename the property to say "end" rather than add more comments.

The accumulators have the same problem. `powerSum`, `powerCount` and `leftSaturated` collect the EBU short-term reading. `rightPowerSum`, `rightCount` and `rightSaturated` collect ATSC. `thirdPowerSum` and `thirdCount` collect momentary. The left/right wording probably comes from the capture windows (`isCapturedLeft`, `isCapturedRight`), but momentary is also gated on `isCapturedLeft`, so position is a poor guide to meaning. I'll name each group after its stream: ebu, atsc and mom. The flags `sp` and `sm` on the per-reading function clear the EBU and ATSC sums respectively, and with both set the function returns before touching the bucket. So `skipEbu` and `skipAtsc` describe them exactly.

I'm choosing a straight rename over something structural, like folding each stream's sum, count and saturation into a small holder object. That would change how `resetAccumulators` and the end of `flushBucket` clear state, and I want this step to carry no behavioural risk. Every condition stays as it is: the early exit in `flushBucket` when nothing was counted and nothing saturated, the -200 fallbacks, the reuse of `replacedSample`'s raw values, and the gap handling that flushes only when a bucket holds captured readings. Only the identifiers change.

The renames touch `resetAccumulators`, the per-reading update, `flushBucket` (both its averaging and its trailing reset), `replaceSamples`, `reset` and `updateView`. I'll keep the comment explaining the right-edge semantics, reworded to the new name, because the example in it (samples from 100 to 130 give 135) is still useful.

`viewWidth` has a public getter, so any UI that reads it, probably the chart code, will fail to compile until it is switched over. I need to find and update every reader. The histogram canvas is getting clearer parameter names at the same time, so the view-edge rename fits with that work. The skip parameters are positional in the signature, but any caller passing them by name as `sp` or `sm` also needs updating. The setter stays private, so nothing outside writes to it.

Since behaviour must not move, the existing tests should pass unchanged apart from the renamed property. One test should pin down that after `replaceSamples` with samples at 100 and 130 the view end is 135 and the start is 100. Another should check that an empty list resets the view to 0 and 20 and disables the meter. A third should confirm that setting both skip flags leaves the bucket unflushed. It is also worth checking that a bucket holding only captured left readings flushes EBU as -200, and that the 24-hour clamp still moves the start forward relative to the end.